Feature flag state is moving from a method call to a Kotlin property, so `FEATURE_FLAGS.X.isEnabled()` call sites no longer match the flag API. This tutorial state controller, and the other flag readers, must read flags the new way. The code should compile again, and tutorial display and "shown" marking must behave exactly as they do today.

This controller reads flags in four places, all with `isEnabled()`. `displayCondition` combines the bet type filter flag, gated on `betTypeFilterTutorialStateController.isTutorialShowed()`, with the redesign event card flag, then ANDs in the pin check. `isCanShowTutorialWithoutPin` returns early when the pin-and-bio flag is off. `setTutorialWasShowed` branches on the redesign flag. `LoginController.isAuthorized` is already read as a property here, so only the flag reads change. I switch each one to the `isEnabled` property and keep every boolean expression and branch as it is. I don't restructure the logic or add a local helper, because a plain mechanical swap keeps the change easy to review across the many callers: the tutorial provider, `BetTypeFilterTutorialStateController`, the analytics data class and the line and live fragments.

One edge case matters. The provider's page count depends on these flags and on the "shown" state from one call to the next. So the new `isEnabled` needs to be a computed getter, not a value captured once, and I still need to check how it is declared. Elsewhere the same effort also turns `isAuthorized()` into a property and `isFastBetInProgress` into a call, so I should compile the whole module rather than just this file. A test should pin `displayCondition` across the flag combinations, authorized or not, and both branches of `setTutorialWasShowed`.